ViewResultItemActivity casts the results of findViewById to View even though the method already returns a View. The redundant casts add noise and draw lint warnings. They should go, as part of a wider readability cleanup of the client code, with no change in behaviour.

In the method that hides empty rows, ViewResultItemActivity looks up userSecState_line, remark_line and tip_line with findViewById and casts each result to View before calling setVisibility(View.GONE). findViewById already returns View, so each cast is an identity cast. It does nothing at runtime and only clutters the code. The related cleanup elsewhere replaces bare numbers like connection and action states with named constants. This file has no connection or action states in these branches, so the only tidy-up here is dropping the casts. I will keep every explicit local type as View.

The logic stays exactly as it is. An empty or null itemAttrs[5] still hides both the repair-url line and remark_line, as the existing comment says. Empty itemAttrs[6] still hides remark_line, and empty itemAttrs[7] still hides tip_line. It should compile with no warnings. A quick UI check should confirm that the rows with missing attributes are still hidden.